Deleting a project can leave the database in a broken state. The method that deletes a project begins a database transaction and then marks its sub-projects, tasks and the project itself as deleted. If anything fails partway through, for example a query or update throws, the transaction is never ended. The database is then stuck with an open transaction and later database work in the app misbehaves. The exception is swallowed silently, so the user sees nothing. A failed delete should roll back cleanly and leave the database usable, while a successful delete should behave exactly as it does now.

In deleteProjectContent, db2.beginTransaction() is called and then the method does its work. It recursively deletes child projects found by projectDao.findByParentId. It marks each live top-level task as deleted via findByUserIdAndProjIdAndIsDeleteAndParentTaskId(Constants.userId, projId, 0, 0) and deleteSubTask. Then it marks the project itself and calls setTransactionSuccessful and endTransaction. endTransaction is only reached on the happy path. Any exception in between jumps straight to the outer catch (Exception e), which does nothing, so the transaction is left open on that thread. Room/SQLite then holds the connection, and later operations can hang or fail.

The standard fix is the begin/try/finally pattern. The whole body goes inside try, setTransactionSuccessful stays as the last statement of the try, and endTransaction moves into finally. On failure, endTransaction runs without the success flag, so the changes roll back. I could use db.runInTransaction with a lambda instead, but the recursion calls deleteProjectContent inside the open transaction. Keeping the explicit pattern changes the least and leaves the recursion alone. Nested begin/end pairs from the recursive calls also behave correctly now. If a child fails, its endTransaction runs without success, and that marks the outer transaction as failed too. The outer catch still swallows the exception. That is left as is for now, though adding logging is worth considering separately.

Edge case: if beginTransaction itself throws, the finally must not run, which is why begin stays outside the try. The helper deleteSubTask probably uses the same DAO, and it is worth checking whether it opens its own transactions. A test should make a DAO call throw partway through a delete and assert two things: the project and its tasks keep isDelete 0, and a later transaction on the same database succeeds. A second test should confirm that a normal delete still marks the project, its child projects and all tasks as deleted.